Activities built on the common base activity have no shared way to abort a request that may still be running, for example when leaving the screen. Each activity writes its own null check around the running task. The base activity should offer this, like the older fragments base does, and accept a task that was never started. Activity code also calls a `ps` logging helper next to the existing `p`, so that helper should be available too.

BaseActivity currently has small helpers such as `p`, which prints to stdout, and the progress dialog handling. It has nothing for cancelling work. The new view.base BaseFragment holds a `MyAsyncTask task` field and a `cancelTask(MyAsyncTask)` that calls `cancel()` only when the task is non-null. Activities should get the same helper under the same name, so code moved between fragments and activities keeps working.

I'll add a protected `cancelTask` that ignores null. I'm not adding a task field to the activity, because activities may hold several tasks, so the caller passes the one it wants stopped. I'll also add `ps` as a plain stdout print matching `p`, since callers probably use both names. I still need to check whether any activity already defines its own `cancelTask` or `ps` with a different signature. A test should check two things: passing null does not throw, and passing a live task calls `cancel()` once.